GradientFill holds a pattern fill (pattFill), but its accessors are called start fill, end fill and gradient type. The parser sends bgClr to the start fill and fgClr to the end fill. These names hide the real meaning and invite mistakes. Its accessors and fields should use pattern terms: background color, foreground color and preset. Behavior must not change.

In FormatSource, fill type 4 is GradientFill. getActiveFill and applyFill read and write its end fill. getStartFill and updateStartFill read and write its start fill. Inside GradientFill, the end fill is the foreground (fgClr) and the start fill is the background (bgClr). The int "gradientType" is the pattern preset that FillParser gets from parsePresetGeometry. The renaming is done in GradientFill, FillParser and ShapePropertyWriter. So every caller in FormatSource must move to getForegroundColor/setForegroundColor and getBackgroundColor/setBackgroundColor, and keep the same mapping. If I swapped them here, the two colors would be reversed with no error.

The private helpers getStartFill and updateStartFill can keep their names, because they are private and only make the call reach the type-4 case. There are probably other callers of the old accessors in files I haven't checked yet, so I'll search for all of them. A test should parse a pattFill that has different bgClr and fgClr values. It should then check that getActiveFill returns the fgClr and that the written properties 385 and 387 still get the background and foreground colors, in that order.